Several Robolectric test classes each carry their own copy of a helper that fetches api/v3.0/PATH from the stub server as the signed-in user and parses the reply as JSON. The copies should be one shared helper, so any future fix happens once.

In ProductListsTest, get(path) opens an HttpURLConnection to app.server.baseUrl() plus "api/v3.0/" plus the path. It sends a Bearer header from Application.getAccessToken(), reads the body as UTF-8, parses it with JsonParser into a JsonObject, and turns any IOException into an AssertionError. MediaTest, SearchAndDiscoveryTest and ArticlesTest have the same body word for word. Keeping them in step by hand is fragile.

I keep each class's get(path) as a one-line delegate to com.ixlaza.testing.Screens.get(app, path). That way the many call sites inside each test stay as they are. The shared version must keep the same behaviour: same URL prefix, same token header, and a failed or non-2xx response, which makes getInputStream throw, still fails the test with an AssertionError. After this, ProductListsTest's imports of JsonParser, HttpURLConnection, URL, InputStream, IOException and StandardCharsets are probably unused, and that needs a look. java.net.URL may still be needed elsewhere, as it is in ArticlesTest. The existing tests passing unchanged is the check.